The shared log/details base class and its filters provider interface now expose properties rather than getter functions. SheetsMasterDetailFragment still overrides the old getter-style functions, so it no longer compiles against the base. It needs to match the property-style API, like the other master/detail fragments.

SheetsMasterDetailFragment overrides `getFiltersFragment()` inside its anonymous `FiltersFragmentProvider` and overrides `isSplitResourceId()` as a function. `onViewCreated` calls `isSplitResourceId()` to read the boolean resource for `navigationViewModel.isSplitScreen`. The base API has probably moved to Kotlin properties, since the Issues, RFI and Submittal fragments are being moved to `override val ... get()`. These function overrides then match nothing. I turn both into read-only properties with custom getters, and the call site reads `isSplitResourceId` without parentheses.

I use `get()` and not a stored `val`, so the flag checks `isDecoupleEnabled()` and `isSheetCollectionEnabled()` still run on each access. That matches today's function semantics. The filters getter returns `sheetFilterFragment` each time instead of capturing it once. The declared type narrows from `NavigatableFragment?` to non-null. That holds only if `sheetFilterFragment` is non-null, which I still need to confirm. Resources are still read only when `context` is non-null. A test should check that the split resource id is chosen from the two flags, and that the provider is null when decoupling is off.